The older news screen does not work: it never shows the channels saved in the channel cache, only the fixed "推荐" tab. Its gear does not hand the settings screen what it needs, and edits made there do not come back as the new tab list. We want this screen to behave like the current news tab. It should open with "推荐" followed by the cached channels, and each page should list that channel's news. After a channel is deleted in settings, both the tabs and the cache should hold only the remaining channels. A test should hold this in place.

The news tests drive the current news tab through a few helpers: `settings`, `tabs`, `page` and `list`. Each one takes a `DynamicFrag`. Inside, they only call `getView()` and look up views by id: the gear `tv_RightImag1`, the `tabs` TabLayout and the `viewpager`. The older screen, `DynamicFragAbandon`, is a separate `BaseFragment` built on the same layout ids, so the helpers cannot be given it as they stand.

I am widening the helper parameters to plain `Fragment`. Nothing in them needs `DynamicFrag` itself. `page` still casts the pager adapter to `FragmentPagerAdapter` and the item to `DynamicChildFrag`, and the older screen builds its pages the same way. That lets one set of helpers serve both screens and avoids copying them. The existing tests keep passing a `DynamicFrag`, which still fits.

The screen's own fixes go elsewhere. It now keeps `DataBean` channels instead of strings and fills `titles` and `selectedTitles` from `categoryCache`. It also builds its `FragmentAdapter` on the child fragment manager and passes the channel id to each page. Its gear sends the selected channels as parcelables along with province and city, and its result handler rebuilds the tabs with "推荐" first. `DynamicFrag` moves to `getChildFragmentManager` too. That probably matters here, since both screens sit in the same activity container during this test. I still need to check that the rest of the result handler rebuilds the fragments and adapter and writes the cache back.

For the test, `openNews()` sets up the main activity and the cached channels. I add a fresh `DynamicFragAbandon` to `R.id.container` with `commitNow` so its view exists right away. The tabs should read "推荐", "天津市医师协会", "天津市医学会", "天津市心血管病学会". Row 1 of page 1 should be "医师协会年会通知", which proves the channel id reaches the page's request. Through the gear, the settings title `tv_Title_Dynamic` should show "天津市协会". That can only appear if province and city came along.

I then delete the first selected row, press back, and hand the result to the main activity through `receiveResult` with the request intent. The tabs should become "推荐", "天津市医学会", "天津市心血管病学会". `cache()` should hold only the last two, because "推荐" has id "-1" and is never cached. Row 0 of page 2 should be "心血管病学会高血压防治讲座", which shows the rebuilt pages carry the right ids, not stale ones.

A few edge cases matter. The result intent goes through `parceled` so the `DataBean` list really crosses a parcel, as it would between activities. The old handler cleared the TabLayout with `removeAllViews`, which removes its internal strip and not its tabs. Reading the tab texts after the edit probably catches that kind of breakage. Checking a page after the edit also guards against pages left over from before the rebuild.